On the greeting screen, moving to the second (terms) page leaves the continue control showing next to the approve/finish buttons, and going back to the first page leaves the first page's continue button hidden. The terms page should show only its approve buttons, and continue should still be there on return.

When the pager lands on page 1, the page-change handler fades out and hides mContinueRelativeLayout, then fades in and shows mFinishLinearLayout. That is the wrong continue view. mContinueRelativeLayout is the continue button on page 0, while mContinueLinearLayout is the one that should give way to mFinishLinearLayout. So on the terms page mContinueLinearLayout stays visible next to the finish buttons. Page 0's button is set to GONE, and it probably stays gone after the user swipes back.

I could make the page-0 branch show mContinueRelativeLayout again, but that only covers up the real mistake. The right fix is to hide mContinueLinearLayout in the page-1 branch with the same alpha animation and GONE visibility. I still need to check that the page-0 branch brings mContinueLinearLayout back if the user returns to page 0. The test should switch to page 1 and assert that continueLinearLayout is GONE, then switch back to page 0 and assert that continueRelativeLayout is shown.